A room's messages can't be acted on today. The timeline only lets us page, send and mark as read. Long-pressing a message should offer the usual menu: react, reply, edit our own message, copy, delete after a confirmation, and pin or unpin. The room should also show a banner with its pinned messages. Without these, the chat screen is read-and-send only.

The Timeline interface is the only way the messages feature reaches a room's events. Today it offers loading, sending and markAsRead, and nothing that acts on an existing event. To support the menu I'm giving it suspend methods that return Result: toggleReaction, redactEvent with an optional reason, editMessage and replyMessage (each taking a body plus an optional HTML body), and pinEvent and unpinEvent. The pin methods return a Boolean so callers can tell a no-op (already pinned, or not pinned) from a real change. For the banner I'm adding getEventTimelineItemByEventId, because a pinned event may not be loaded in the timeline yet. I'm also adding a pinnedEventIds flow, ordered oldest pin first.

RustTimeline implements each method through the matching SDK call, wrapped in runCatchingExceptions. For edit and reply it chooses HTML or Markdown content depending on whether htmlBody is null. The pinned flow probably derives from what each timeline update carries, with distinctUntilChanged so duplicate emissions are dropped. Any other Timeline implementation, such as test fakes, probably needs the new members too, and that still needs a look. Tests should check that the emoji and eventId are passed in the right order, that the HTML-versus-Markdown choice is made correctly, and that the pin flow keeps its order and skips repeated values.